When the local user mutes or unmutes their microphone, only one listener hears about it. Any other component that has registered for RTC events through the callback misses the local mute change. Every registered RTC event listener should receive the local mute notification, so all parts of the UI stay in sync.

Today the mute method of RtcManager calls muteLocalAudioStream on mRtcEngine when the engine exists. Afterwards it notifies a single field, mListener, through onUserMuteAudio(mUserId, muted), whether or not the engine call ran. That field only holds one listener. The RtcCallback, mRtcCallback, already exposes getListenerList(), so the manager probably dispatches other engine events to a list of listeners. The local mute path is the odd one out that bypasses that list. I will route the notification through mRtcCallback's list and drop the separate mListener field. Keeping a second registration channel invites the two to drift apart.

The call still happens unconditionally with respect to the engine. It is now guarded only by mRtcCallback being non-null. I still need to check whether anything else assigned or read mListener, and whether the list can be mutated while it is being iterated. A test should register two listeners and toggle mute with and without an engine. It should assert that both listeners receive the user id and the muted flag.